When more than one product filter popup exists, the category list they show is shared. Opening a second popup replaces the first popup's list view, adapter and categories. Each popup should keep its own category list and views so they no longer interfere with each other.

Right now `groupList`, `adapter` and `categories` in ProductFilterPopup are static. The constructor's own comment admits that a second popup replaces the first one's. So whenever a new ProductFilterPopup is built with a different `cateList` or `type`, it overwrites state the earlier popup still relies on. The earlier popup then expands groups or reads categories that belong to the other instance. The static view and adapter also outlive their popup, which probably keeps the Context alive longer than needed.

The fix is to make these three fields instance fields and to correct the constructor comment to say that each popup owns its list. I'd rather do this than add clearing or resetting logic around the statics, because nothing here needs cross-instance sharing. Making them per-instance removes the overwrite entirely. `expandedGroup` is already per-instance, so it stays consistent with these fields.

I still need to check that no static method, and no other class, refers to these fields as statics, because those references would break. A test should build two popups with different category lists and confirm that each one still shows and expands its own categories.